Deleting objects through the delete business logic has three problems. A rack with no parent resource type throws a null pointer error. Port IP addresses and relationships are cleared even when the delete is not a real component removal. Objects in operational state 170018 are not handled like the 170002, 170003 and 170004 states. Deletes should work cleanly and consistently for all of these cases.

The rack branch calls parentResTypeID.equals("205"). When an object has no parent resource type, parentResTypeID is probably null, so a rack delete throws before doing anything. Writing the comparison with the literal first ("205".equals(parentResTypeID)) fixes this and keeps the resTypeID check as it is. In the cascade loop, deletePortIpAndRelationShip runs whenever fromKeyFieldTableNameBuffer is RME_PORT, ignoring the mode. The earlier resource cleanup is gated on isoretComp==1 && onlybuizFlag==0, so the port IP and relationship cleanup should be gated by the same condition. Then a business-only or non-component delete stops stripping port data.

Both state checks, one on operstostate and one on operstostateID, only accept 170002/170003/170004 before entering their switch. Adding 170018 to each condition is the minimum change, but I still need to check that each switch has a case for 170018. If it does not, the new state passes the guard and then does nothing or falls to a default. Tests should cover a rack delete with null parentResTypeID, a port delete with onlybuizFlag set (the IPs remain), and a delete of an object in state 170018 at both check sites.